Across the leave-approval screens, the approve/reject result dialogs and the failure dialogs pick their icon style with bare numbers (2 for success, 1 for error) passed to SweetAlertDialog. Anyone reading or changing these callbacks has to remember what each number means, and a mistyped digit would quietly show the wrong icon. The dialogs should name their type using the library's own named dialog types. The same fix should go everywhere these dialogs appear: the reportees-chain single and multiple approve callbacks, the direct-reportees fragment and its single-approve callback. What users see must not change.

Right now this single-approve callback builds every dialog with SweetAlertDialog(chain.activity, 2) or SweetAlertDialog(chain.activity, 1). For requestStatusID "3002" or "3003" it shows a type-2 dialog titled "APPROVED" in green or "REJECTED" in red. When the response is not a success it shows a type-1 dialog whose title is the server's result. showFailureDialog also uses type 1, with the title "FAILED" and "Internal server error - Try again later." Nothing in these lines says what 1 or 2 means. A reader has to know the library's numbering to see that one is the success style and the other the error style.

The fix is to pass SweetAlertDialog.SUCCESS_TYPE where the code now passes 2, and SweetAlertDialog.ERROR_TYPE where it passes 1. This assumes those constants hold the same values, which is what makes the change purely about readability. I could add a local enum or a helper such as showSuccess(title, color), but that would mean a wider refactor of near-identical builder chains in four places. The library constants already exist and are the smallest honest change. The "REJECTED" dialogs keep SUCCESS_TYPE even though their titles are red. That is existing behaviour, and I keep it so what users see stays identical.

The same numeric literals appear in the other leave-approval code. LeaveModuleReporteesChainMultipleApproveCallback has its APPROVED/REJECTED dialogs, its error dialog and its showFailureDialog. LeaveModuleDirectReportees has the inline multi-approve response handler and its onFailure. LeaveModuleDirectReporteesSingleApproveCallback mirrors this file's structure. I update all of them in the same pass so no bare 1 or 2 is left in the leave flow. A project-wide search for other SweetAlertDialog(..., 1|2) calls is still worth doing. The status-ID branching, the "3002"/"3003" checks, the isAdded guard in showFailureDialog, the title colours, and the reload calls such as chain.loadApiServices(chain.empID, chain.jobLevel) all stay as they are.

Since behaviour shouldn't change, a test would best pin down that the dialog types match what they were before. For a success response with ID "3002" or "3003", on both the approve and reject paths, the dialog's alert type should equal SUCCESS_TYPE. For a non-success result, and for the failure path, it should equal ERROR_TYPE. A cheap check that the constants equal 2 and 1 would confirm the substitution keeps the same values.